Suspend-function state machines in this package are typed against local continuation base classes, Continuation3 and InterceptingContinuation, instead of the Kotlin runtime's own continuation type. Every continuation class and suspend entry point, withCoroutineContext included, should use the standard Kotlin coroutine continuation so they fit the runtime's expectations.

Right now withCoroutineContext in CoroutineFlows takes a Continuation3. It wraps it in a SelfRepresentation built from the continuation and its getContext(), then hands that to CoroutineUtils.runWithScope. Across the package, state-machine classes such as DmContinuation, SyncContinuation2 and ReplyRetryContinuation extend Continuation3. ResumableCall, the Evaluator interface and PaneTransitionHolder.withLock use InterceptingContinuation. These parallel base types stand in for what the Kotlin runtime already provides in kotlin.coroutines.jvm.internal.ContinuationImpl. Moving everything onto ContinuationImpl gives one consistent continuation type that the runtime's interception and completion machinery understands.

The move has to be done in one sweep, including the superclasses, the constructor "completion" parameters and the method signatures. Otherwise a subclass of ContinuationImpl could no longer be passed where a Continuation3 is expected, or the reverse. In withCoroutineContext only the parameter type changes. It still needs getContext(), which ContinuationImpl provides. I should still check whether SelfRepresentation's constructor and the rest of runWithScope accept a ContinuationImpl, and whether Continuation3 and InterceptingContinuation have callers elsewhere. A compile plus a test that resumes one state machine through withCoroutineContext should confirm the result comes back.